The one-day permission cooldown is written as the raw literal 86400000L, with comments explaining the arithmetic, in PermissionUtils and in the compass click handler. Readers have to check the number by hand. The day length should read clearly at each use, and the behaviour must not change.

In PermissionUtils, checkPermissionTimeout reads a saved timestamp from mmkv. It subtracts that from the current time and returns elapsed > 86400000L. A comment spells out that this is 24 × 60 × 60 × 1000. The compass click handler compares timeDiff against the same literal twice, once with >= and once with <, and carries a similar comment. I want to replace each literal with DateUtils.DAY_IN_MILLIS. That constant is already part of the Android framework and has the same value, so there is no need for a project-level constant. Each file needs the android.text.format.DateUtils import.

The comparison operators must stay exactly as they are. PermissionUtils uses a strict > bound, so exactly one day still counts as inside the window. The handler uses >= and <, so there exactly one day counts as old. This is an existing difference between the two sites, not something to reconcile here. I keep the comment about strictness and drop only the arithmetic note. A test should pin the boundary at elapsed equal to one day in each place.